The navigation actions still receive a string-provider dependency for localized text, while the rest of the app script code is moving to a single translation helper. Migrate the whole navigation action family so every action uses the same translation dependency. Actions that return events should also share one result format instead of each assembling it by hand.

Right now the sealed NavigationAction base declares handleAppScript and handleSourceLoad, and both take a StringProviderUseCase. They return null by default. Subclasses such as MorselVisibilityAction, OpenAgendaAction and HomeLauncherAction override them with the same parameter type. OpenContactsAction drifts from the others. It passes null to the base constructor and takes a ScriptResources parameter, even though the base constructor takes no arguments. I want to switch the resource parameter to TranslationHelper across the hierarchy. Overrides have to match the base signature, so every subclass and every call site has to change at the same time. The other subclasses and the dispatcher still need a look.

Several actions probably build the same {"events": [...]} map, where each entry names a method and its params. I'll put a protected wrapAsMapOfEvents helper on the base class so they all produce one shape. I'm choosing that over duplicating mapOf calls in each action. A test should check that the helper returns a map whose only key is "events", holding the given list. It should also check that the default handlers still return null.